The dialog helper class refers to the Material Dialogs library through opaque one-letter names: the dialog is `f`, its builder is `f.a_2`, the click callback is `f.j`, and every builder call is `.a`, `.b`, `.c` or `.d`. Nobody can tell which call sets the content, the buttons or cancelability without guessing from argument types. That makes the helpers hard to review and risky to change, and callers have the same problem. I want the helpers written against the library's normal public API, with every dialog behaving exactly as it does today.

Every helper in AppDialogs that builds its own dialog starts the same builder chain. It creates `new com.afollestad.materialdialogs.f.a_2(context)` and makes a series of overloaded `.a`/`.b` calls. The last call is `.c()`, whose result is the returned dialog. Because most calls share the names `a` and `b`, only the argument types tell me what each one does. `.a(gravity)` takes the `e.START`/`e.END` value. `.a(typeface, typeface)` takes two typefaces. `.a(boolean, int)` takes the indeterminate flag and a number. `.a(false)` takes a lone boolean. The existing comments even point readers at `.a(title)` and `.a(indeterminate, ...)`, which says little.

The fix is to express each chain through the library's readable API: `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback`, `DialogAction` and `GravityEnum`. I map each call by its argument types. `b(message)` becomes `content`. The gravity call becomes `contentGravity`. The two-typeface call becomes `typeface`. The boolean-and-int call becomes `progress`. The lone boolean becomes `cancelable`. A string resource in the first button slot becomes `positiveText`, and `a(callback)` becomes `onPositive`. `b(R.string.cancel)` becomes `negativeText`, and `b(callback)` becomes `onNegative`. In createConfirmDialog, `c(positive)` and `d(negative)` take CharSequence labels, so they are `positiveText` and `negativeText`. The final `c()` returns a dialog that is already on screen, so it maps to `show()`, not `build()`. Choosing `build()` would quietly stop every dialog from appearing. The callback's `a(dialog, which)` becomes `onClick`. The switch in createPermissionDialog then works on `DialogAction` POSITIVE and NEGATIVE.

I keep the existing quirks exactly as they are. I am not fixing them here, because callers may depend on them. createCallbackDialogWithMessage still passes 0 where the other progress dialogs pass 100, and it wires its cancel label through the negative button. createOkDialogRes still delegates to createOkCancelDialog, not createOkDialog, which the permission dialog's NEGATIVE case relies on. createOkCancelDialogRes still ends up with retry and cancel labels. createConfirmDialog still sets no cancelable flag, unlike its siblings. The JELLY_BEAN_MR1 check that picks START or END is unchanged. The comments mentioning `.a(title)` and `.a(indeterminate, ...)` need rewording to name `.title(title)` and `.progress(indeterminate, ...)`, so they stay accurate.

Other code has to follow. ProgressTask holds an `f` and calls `AppDialogs.showProgress`. PackageDownloader calls `AppDialogs.createProgressDialog` and uses `h()`, `a(int)` and `b(int)` on the dialog. These need to move to the helper names in this class and to `getContentView`, `setProgress` and `setMaxProgress`. The showProgress overloads probably map to createDialogWithMessage and createTitledDialog. createProgressDialog, which takes a callback, probably maps to createCallbackDialog. The rest of the project probably has similar letter-named references, such as the drawer code, and each still needs a look.

A test should pin down what each helper produces. Each one should return a dialog that is already showing, with the expected content text. The progress dialogs should be non-cancelable and have the expected maximum. The labels should be ok, retry and cancel, or the caller's own, as appropriate. One callback should receive both actions, and the callback dialog should deliver its negative action. For createPermissionDialog, POSITIVE should continue the token's request and NEGATIVE should cancel it.